The snapshot listeners that read wallpaper fields fill each final local through a shared mutable temporary that gets reassigned for every field. This is noisy and easy to misread. Each field should go straight into its own final local, with the same values and the same behaviour.

In WallpaperListListener, the code that handles a snapshot declares a String named value. It assigns the converted "title" child to it, copies it into the final title, then reuses value for "desc" and "url" the same way. The temporary does nothing, since each final is set once from a single conversion call. Reusing one mutable variable across three fields makes a reader check that no value leaks from one field to the next. I'll assign each converted value directly to its final local and keep the same conversion call, the same child keys, and the same WallpaperItem constructor arguments in the same order.

HomeLoadListener and FavouritesLoadListener follow the same pattern, and the version class has a similar redundant local and a throwaway exception variable, so I'll tidy them in the same pass. Behaviour should not change. A test that builds WallpaperItem from a snapshot with title, desc and url should pass, including when one of those children is null.